The coupon-list request in the expired-coupons fragment wraps its EasyHttp builder chain in an explicit cast to com.zhouyou.http.request.PostRequest. That makes a simple request hard to read. The same request elsewhere is being tidied too, so this one should read as a plain fluent chain and behave exactly as before.

Right now CardRollExpiredFragment builds the "knowledgea/couponList" request as EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json). The whole chain is wrapped in parentheses and cast to com.zhouyou.http.request.PostRequest before .execute(...) is called with a SimpleCallBack<CardRollToBeUsedResult>. The cast and the extra parenthesis add nothing I can see. I'm probably relying on the builder methods returning the request's own type, so .execute is reachable without the cast, and that is worth checking against the library before I drop it. If a method in the chain returns a base type, the cast would be needed after all.

The plan is to remove the cast and its parentheses and chain .execute directly. The URL, cache mode, "data" JSON field and callback stay the same. Sibling fragments (ToBeUsed, Used, MessageFragment, RecommendFragment) get the same treatment. The check I need is that the fragment compiles and the coupon list still loads.